QueueItem still uses the old type names ObserverHost, AdRequest2 and ConnectivityMonitor. Elsewhere in the package these are now FetchTask, BaseRequest and NetworkChangeReceiver. It should use the current names so that the package compiles consistently and QueueItem keeps deregistering itself from the connectivity receiver when it runs.

Today QueueItem holds an ObserverHost parent and an AdRequest2 request. In run() it reads parent.tracker.listener.monitor as a ConnectivityMonitor, synchronizes on it, and removes itself from monitor.listeners. The surrounding code has moved to the new names. DeferredTask takes BaseRequest and BaseStringField extends it. BroadcastTask, ReadyNotifierTask and TrackingListener use NetworkChangeReceiver. TrackingListener exposes that receiver as a field named tracker, not monitor. QueueItem therefore no longer lines up with its neighbours.

I'll switch the field and constructor types to FetchTask and BaseRequest. I'll read the receiver through the tracker field, which TrackingListener shows as the NetworkChangeReceiver. What still needs a look is whether FetchTask exposes tracker, and whether that object's listener field is a TrackingListener. The body stays the same: lock the receiver, drop this item from listeners. A test should queue an item, run it, and check that it is gone from the receiver's listener set.